Several DIY screens misbehave after a failure. When the server refuses a page, or the request fails outright, on the style, material and meta grids, the pull spinner can keep turning. The next pull can ask for a later page, or for nothing at all when the first material page never loaded. A filter tap after a filter produced no picture, and a failed mask on the older mask screen, can leave the screens on a null or recycled bitmap. The text style may also not be kept on devices whose decimals use a comma. Every one of these paths should recover cleanly and be covered by a test.

The paging screens share one pattern. They bump a page number before the request and only overwrite it from the server's reply on success. StyleActivity increments `pageInfo.PN` and then calls `requestStyles`. When the reply has `success` false, it only shows a toast, so the spinner stays up and the page number stays advanced. MetaActivity has the same gap for an unsuccessful reply and for a parse exception. Its Volley error handler closes the spinner but does not step the page back. SucaiActivity decides between page 1 and the next page from `gridView.getChildCount()`. That follows what is laid out, not what is loaded, and it dereferences `selectTypeView` even when no type list exists.

I want each failure path to close the refresh and put the page back, so a retry asks for the same page. For MetaActivity I reset `page.PN` to `pageSum - 1` rather than decrementing it. That ties the retry to what is actually loaded, however many failures came before. In SucaiActivity I count the adapter's items, so a failed first page still counts as empty and the next pull reloads page 1. A missing type list just completes the refresh.

The mask screens have bitmap lifetime problems. In MaskActivity a filter that yields nothing leaves `filterBitmap` null. The next filter tap then calls `isRecycled` on null before it ever reaches GPUImage. I guard the recycle and show an unfiltered copy of `srcBitmap` when the filter yields nothing, so the view never holds the recycled bitmap. In MaskActivity0 the catch path leaves `resBitmap` and the image view on a bitmap that has already been recycled, so the next draw or confirm trips over it. Clearing both there is the narrowest fix.

The text style problem is probably a decimal being written or parsed with the default locale. Under a German locale that gives a comma that the later read cannot handle, so the stored size comes back unusable. That fix lives elsewhere and still needs a look. The test only has to show that a `current` style with a positive `textsize` survives creating and destroying TextActivity with the default locale set to `Locale.GERMANY`. The test must restore the default locale in a finally block so other tests are unaffected.

The tests in this file need to pin each recovery. On the grid pulled in the existing paging test, probably the style screen, I stub code 100105 to refuse. After one pull I wait for the "维护中" toast and assert the grid is not refreshing, then reset the stub and expect the count to reach 7 on the next pull. For MetaActivity I go through both failure kinds for 100111. A refused reply must stop the spinner. An empty stub response must produce the "加载数据失败" toast. After reset, one more pull must bring the count from 8 to 9, which proves the page was not skipped. A new material test fails page 1 through 100104 while the screen opens, then resets, pulls, and expects 8 items.

For the mask screens, OpenGL is missing on this host, so the honest assertion on MaskActivity is that a second filter tap reaches GPUImage and throws a LinkageError, rather than failing earlier on a null bitmap. On MaskActivity0 I give the view a bitmap stored in `resBitmap`, click a mask, and expect the "获取图片失败!" toast. I then draw the view onto a canvas, which would fail if it still held a recycled bitmap.